When a diary entry with several images is saved, images can go missing. Two images written within the same millisecond get the same file name, so the later one overwrites the earlier. A photo that fails to load can also leave the save waiting forever, since it never reports completion. The save should keep every image as its own file, always finish, and not leave file handles open when a write fails.

Today the save loop in InputViewModel walks imagesPosition on Dispatchers.IO and names each file after Calendar.getInstance().timeInMillis alone. The comment above that line already admits the flaw: two images in one millisecond share a name, and copyFile simply writes "$name.png" into the entry folder, replacing the first. I can make the names distinct by adding the loop index to the millisecond value. That is cheaper than a UUID and keeps the numeric, time-ordered naming that other code may rely on, which still needs a look. The one drawback is that a later image's name could equal the timestamp of a following millisecond, but each name is read fresh within a single pass, so I accept that. In copyFile the FileOutputStream is closed only on the success path. If compress throws, the catch returns null and the stream leaks. Wrapping it in use closes it either way, and the behaviour of returning null for a failed image stays the same.

The Glide target overrides onLoadCleared but not onLoadFailed. So a photo that fails to load never calls checkFinishAllProcess, and the pending count probably never reaches its end. I add onLoadFailed to launch that check too. Tests should pin down that several images saved in one pass produce separate files, and that a failed load still completes the process.